On the inspection dimensions step (height, length and width), the Next button is supposed to work once at least two of the three fields hold a value. Today any deletion dims Next and removes its click handler, even when the edited field still has text or two other fields are still filled. Correcting "12" to "1", or clearing one of three filled fields, blocks a valid entry until the user types something again. Next should reflect how many fields actually hold text after each edit, whether the edit inserts or deletes.

Each of the three watchers decides in onTextChanged from i2, the number of characters just inserted. When i2 is 0 it dims Next to alpha 76 and clears its listener. Otherwise it enables Next only if one of the other two fields has text. So the decision depends on the kind of edit, not on the fields' contents. Backspacing one digit of "12" in height while width holds "3" leaves two filled fields, yet Next goes dark. Clearing one of three filled fields does the same, even though two fields remain.

I want a single rule based on the state after the edit. A small helper counts how many of height, length and width have a length above zero, and each watcher dims Next when that count is below two. By the time onTextChanged runs, the field's text is already updated, so the count is current. I considered checking charSequence.length() == 0, as the quantity step does. That would still dim Next when the edited field is emptied while the other two are filled, so counting all three fields is the right test. Once the count is two or more, the existing else-if is always true, because at least one of the other two fields must hold text. I leave it in place and only update the comments.

A test should cover these cases. Filling two fields enables Next. Deleting a character from a field that stays non-empty keeps Next enabled. Emptying one of two filled fields dims it and removes the handler. Emptying one of three filled fields leaves Next enabled.